When the goods search is answered with a failing result code, nothing pins down what the user sees. The user should be shown the server's error description, and the list should stay empty. This matters so that a maintenance or error reply is never shown as results or silently hidden.

The search result fragment tests already cover paging: the backend stub answers "queryUserGoodsList", the test waits until the request count and the dialog state settle, then checks the "page" parameter and the adapter's item count. No test covers the backend answering with a failure code. I want to know that a non-zero result code such as "9" with a description like "服务维护中" reaches the user as a toast, and that no goods end up in the adapter.

I register a handler that throws Backend.Fail("9", "服务维护中") and open the fragment for "保洁" through the existing open helper. I don't wait on the request count. I wait until ShadowToast's latest toast text equals that description, because the toast is the visible signal that the error path ran. Then I assert the adapter count is 0. This needs imports for ShadowToast and backend.Backend. If the fragment doesn't toast the description yet, the await should fail and point to the error handling that still needs a look.